The offerwall history screen's view model no longer lines up with the code around it. It still calls the old loading helpers and the old user-id encoding accessor. Its inquiry submission uses parameter names from an older form (gems type, package, region, event id) that no longer match the fields the inquiry request actually carries: campaign key, network, group, item, trace id, order id and purchase item. Please bring the history loading and inquiry submission in line with the shared base view model and the current inquiry fields, so the screen builds and inquiries send the right data.

Right now `loadUserHistory` and `submitInquiry` call `showLoading`/`hideLoading`, and the user key is fetched through `AdManager.getInstance().encodedFullUserId(unitId)`. The sibling `OfferwallViewModel`, which extends the same `FlagViewModel`, now brackets its requests with `showFlag`/`hideFlag`. The accessor on `AdManager` is probably exposed as `getEncodedFullUserId`. I'll switch this class to the same pair and accessor rather than keep local wrappers around the old names. That would just be a second vocabulary for the same busy indicator. Every exit path must still hide the flag: both `onFailure` and `onResponse` in each of the two callbacks.

The bigger issue is `submitInquiry`. It passes its arguments to `service.requestInquiry` by position, so whatever the parameters are called, the first goes out as the first field, and so on. The names describe a different form. The first slot is labelled `userId` but is really the campaign key, and `campaignName` is really the purchase item. The real user id sits in the `eventId` slot, after the session key and unit id string. Trailing slots named after gems package, id, name and region are really group id, item id, adiscope trace id and order id. I'll rename each parameter to what its slot carries and keep the order of the values passed to `requestInquiry` as it is. That way nothing on the wire moves. The one behavioural change is that the order id becomes a required non-null `String` in the leading group, where `gemsRegion` used to default to an empty string.

That shift affects callers. Any caller using named arguments (`gemsType =`, `eventId =`, and so on) stops compiling and has to move to the new names. That is what I want, since those call sites were probably filling fields by the wrong meaning. Positional callers still need a look, especially any that relied on the sixth argument defaulting or being null. I'll leave the result handling alone. A missing response or body still posts `Success(null)` for history, and a non-2xx inquiry reply still becomes `Success(false)`, with thrown failures reaching `Error`.

A test should pin down the mapping: calling `submitInquiry` with distinct values should reach `requestInquiry` with the campaign key first, purchase item second, and network third. The session-key-plus-unit-id string should come seventh, the user id eighth, and group, item, trace and order ids last. It should also check that the flag is shown at the start of each request and hidden on both success and failure.